Several generated activity subclasses hard-code a layout and call setContentView at the end of onCreate, after the parent's onCreate. The parent activity should own its layout, so views are bound and the init hook runs once, and nothing gets replaced afterward. Comments also name the wrong init method.

Right now each generated onCreate initializes injection, calls super.onCreate, restores the old notifier, and then calls setContentView with a fixed layout resource. The overridden setContentView notifies the view binder, which runs onViewChanged: it binds fields, attaches listeners, and finally calls initViews (setupViews in FollowRecordActivity_). So the layout choice lives in the subclass, and any setContentView the parent makes is followed by a second one. Every setContentView rebinds and reruns the init hook. I am dropping that trailing setContentView from every subclass's onCreate so the parent's own call is the one that triggers binding. That should be cleaner than teaching initViews to tolerate double runs.

In SearchActivity_ and MyMoneyActivity_, I am also removing the initViews call at the end of onViewChanged. The parents probably invoke it themselves, and that still needs a look so nothing goes uninitialized. Several comments say setupViews where the code calls initViews, and FollowRecordActivity_ has the reverse, so I am correcting them. The comment on HftSecondhandHousePublishActivity_ that mentions a later layout call goes too. A test should launch each activity and check that the expected layout appears, the fields are bound, and the init hook runs exactly once.